The More tab has no way to change the account password. A signed-in user should find a "change password" entry there. It opens a screen where they enter their current password, the new one twice and their authenticator code. Today the only ways to do this are outside the app. A wrong code should show its error.

Today MainView dispatches each active More component to its screen by an instanceof chain: AddressState goes to AddressScreen, PasscodeScreen to renderPasscode, and so on. Separately, each MoreEntry gets its list title: PASSCODE, TWO_FACTOR and RECEIVE each resolve a string. A new CHANGE_PASSWORD entry would fall through both. It would get no title in the list, and its component would not be rendered.

I add a branch for MessageReceiver. This is the component MainPages builds for CHANGE_PASSWORD from the account-security store. The branch sits in its own replace group with a distinct key, like its siblings, and calls MessagingScreenUtils.renderLoginScreen with the modifier. I also set the entry's title from Strings.changeModeTitle through v8f.f, matching the passcode entry. Reusing the existing dispatch keeps the new page inside the same navigation and back handling. A separate route would not give that.

The test should open More, tap the title and see four fields. It should submit with a wrong code, expect "The code is not valid", then submit the logged code and reach the success title.